The nudge resize tests for the image and video nudges repeat the same steps each time: tap the full-screen or minimise button, let the animation finish, then check the container's size, gravity and which buttons and background are visible. The full-screen gravity check only looks at the TOP bit, so a stray or missing horizontal or bottom flag would go unnoticed. The resize checks should be shared and should compare the exact gravity.

Today each resize step in NudgesViewEngineHelperTest and VideoNudgeBuilderTest calls performClick on a button and then idleMainLooper. It checks host.primary's size and gravity and then asserts the visibility of the full-screen, minimise and background views one by one. For full screen, gravity is masked with Gravity.TOP, so only that bit is checked. The minimise step compares the full value. The video test also reads the layout params in two different ways. I'll put the sequence on the shared Host test class as one method. It takes the button, the expected dimension, the exact gravity, and the views that should be shown and hidden. It reads width, height and gravity straight from primary's FrameLayout.LayoutParams.

Since the full value is now compared, the full-screen expectation becomes BOTTOM | CENTER_HORIZONTAL | TOP. That means going full screen is expected to add TOP and keep the starting bottom-centre flags. If the engine drops those flags, this check now fails, which is the point. Host needs View and assertEquals imports, and the video test no longer needs ContainerStyle. The per-nudge checks stay in each test: the widgets height, the image at 864x432 and 540x270, the video at 864x486 and 540x303, and currentDisplaySize.